The total-station data classes are duplicated across packages. Angle results, distance results, coordinates and the live-data holder each exist in several variants: r4, app.stationdata, app.bradelio.data, measurement and stationdata. Different parsers and device sessions import different copies. The BradeLio command parser still depends on the r4 versions, even though it already compares against TSDistanceData's result enum. We want every parser and session to use the one shared set of classes, so that data posted by a parser has the same type the observers expect.

Right now BradeLioCommandParser imports AngleResult, DistanceResult and BradeLioLiveData from r4. Its liveData field is a BradeLioLiveData. onDistanceResult takes a DistanceResult but already checks `distanceModel.result` against TSDistanceData.DistanceResultEnum.DISTANCE_SUCCESS, so the method mixes two families of types. The avoid-board observer reads its four flags through the constants AVOID_BOARD_FIRST through AVOID_BOARD_FOURTH on BradeLioLiveData. Meanwhile the shared package com.garnovex.device.bradelio.data now holds AngleResult, CoordinateData, TSDistanceData and TotalStationLiveData. BradeLioDevice3 and BradeLioDevice are switching their getSettings return type to TotalStationLiveData. As long as this parser keeps the r4 types, the objects it handles won't line up with what those sessions hand out.

The fix is to switch the imports to the shared package and retype three things: the liveData field to TotalStationLiveData, the onDistanceResult parameter to TSDistanceData, and the avoid-board constant references to TotalStationLiveData. RobotManager stays in r4, because no shared replacement for it is on the table. I could have kept the r4 classes as thin subclasses or aliases of the shared ones. That would leave two names for one thing, which is the duplication we're trying to remove, so a direct retype is cleaner.

I still need to confirm a few points. TotalStationLiveData must actually define the four AVOID_BOARD_* constants with the same integer keys, or the response string will print nulls. The field names the parser reads from TSDistanceData, such as result and distance, need checking as well. Other files still importing the old classes must be migrated too. A test should feed a successful distance reply and check that dataMap receives "distance". It should also post an avoid-board map and check that the TS,INST,AVOID_BOARD_TYPE response lists the four flags in order, followed by E and CRLF.